When a connection attempt gets no callback in time, the connect screen should switch to the connect-failed state and show the timeout dialog. Right now the watchdog can finish without either happening, so the user is left on a screen that looks like it is still connecting. The timeout path needs to fire reliably.

The watchdog in `connectScope = launchOnNetLifecycle { ... }` wraps a `runOnMain` block in `.withTimeout(timeout).awaitResult()`. Inside that block it calls `delay(timeout)` and then `updateState(3)` and `connectTimeoutDialog.show()`. The outer timeout and the inner delay use the same `timeout` value, so they expire together. The outer timeout can cancel the block just as the delay ends, before the state update and dialog run. That race is why the failure UI sometimes never appears. The wrapper adds nothing anyway: the callbacks already stop the watchdog by cancelling `connectScope`.

I'll drop the wrapper and call `delay(timeout)` directly in the launched scope, then hand off to `connectTimeoutCheck(this@BeConnectAc)`. I don't want to make the outer timeout longer, because that keeps a second timer that only hides the race. I still need to check that `connectTimeoutCheck` does what the old block did: set state 3 and show the dialog. I also need to check that `launchOnNetLifecycle` runs on the main thread, since the `runOnMain` switch goes away. After that, the `awaitResult`, `runOnMain` and `withTimeout` imports are unused. A test should cover two cases. With no callback, the failed state and dialog appear after `timeout`. With a callback that cancels `connectScope` earlier, neither appears.